The connection callbacks delegate relies on a helper in an unrelated pending-intent helper class to check that a delegate has been attached. That couples the class to code it has no business depending on, and it hides what the check is for. The null-delegate check should come from the standard Google Play services preconditions utility. The error message and the forwarding of callbacks must stay exactly as they are.

Right now ConnectionCallbacksDelegate imports checks.PendingIntentHelper just to call its checkNotNull. It guards onConnected, onConnectionSuspended and onConnectionFailed that way before forwarding to the delegate. The name says pending intents, yet the use is a plain null check, so the dependency is misleading. It probably also stops that helper from being trimmed or moved. Preconditions.checkNotNull in com.google.android.gms.common.internal already serves this purpose, and the file already depends on the gms common package through ConnectionResult. Switching to it keeps the intent obvious without adding a new local utility. Writing an inline if-throw in each of the three callbacks would only repeat the same message three times.

The message text stays the same in all three places. I still need to confirm that Preconditions.checkNotNull throws the same exception type as the old helper. If the old one threw something else, callers or tests that expect a particular exception would notice. Other files probably use PendingIntentHelper.checkNotNull the same way and should be moved over too; after that I can check whether the helper is still used at all. A test should call each of the three callbacks with no delegate attached and assert the exception and the message. It should also confirm that an attached delegate receives the bundle, the int, and the result with the client and autoManage flag.